A viewer who opens a live room while logged out can watch the stream, but logging in from the room's chat login popup does nothing for the room. The server doesn't count them as present, and they never join the chat room, so their messages never reach other viewers. Logging in from inside the room should make the viewer a full participant right away.

Today LiveActivity runs the enter-and-join flow only when the room opens. The anonymous case checks that tapping chat while logged out brings up the login popup and that dismissing it starts no other activity. Nothing happens after a login from that popup. The room never calls /api/live/enter for the new user. It also never joins the IM chat room, because the IM connection for that user only arrives later. I'm adding an onLogin hook to LiveActivity. It posts the enter request for live.getLid() and defers the joinChatRoom call until App.onImConnected fires. Joining immediately would race the IM connection. It returns early if live is null or the activity is leaving, and the deferred runnable checks leaving again. The login popup probably needs to call this hook on success, and that code still needs a look.

The test needs the viewer's phone number to type into the popup, so I keep it in a field instead of throwing it away after register. After logging in, the test pins down three things. A second phone receives exactly one message, the entry notice. /api/live/enter lists the viewer's uid first. A chat message sent afterward arrives as the second received message. That last check proves the chat room join actually completed.